The AddNewAdminFragment callbacks for cities, states, countries and regions, like the fragments across the app, call fragment helpers with unclear names such as a2() and z0(). That makes it hard to tell what they do. These calls should use the standard, readable AndroidX Fragment API, so that the code is easier to follow and maintain while behaving the same way.

In CitiesCallback, after a successful response, the spinner adapter is built with this.fragment.a2() as its context. When there is no data, the snackbar text comes from this.fragment.z0(R.string.noDataError). From how they are used, a2() probably returns a non-null Context and z0(int) looks up a string resource. That matches requireContext() and getString(int) on Fragment, so I'll switch to those names. Both throw or fail the same way if the fragment is detached, so the callback's behaviour should stay the same. I'll leave the binding null checks and the spinner array filling alone.

The same pattern repeats in StatesCallback, RegionsCallback and CountriesCallback. Other fragments use V(), Z1() and a2() too, and those map to getArguments(), requireActivity() and requireContext(). All of these need the same renaming so the codebase stays consistent. R() is used in those fragments as well, and I still need to check what it stands for. No test needs to change. A quick check that the city spinner still fills in and the "no data" snackbar still shows its text would confirm nothing broke.